On the low-balance alert screen, the toggle's label and placement aren't checked by any test. The screen is reached from a card job's options. The switch should carry the low-balance switch label text and sit fully within the visible window below the card. That way users can read what it does and reach it.

The existing test in CardJobsStartTest opens LowBalanceNotificationActivity from the fifth card option. It clicks linearLayout, waits for the alert to be stored, and asserts that switchCompat is checked. It never looks at what the switch says or where it sits. A layout that clips the switch off-screen or drops its text would still pass. Related work on similar screens, like the feedback detail rows and the notifications-off notice, is about making content read correctly. So I want this screen pinned too.

Before the click, I grab binding.switchCompat and idle once so the card renders. I then assert that its text equals R.string.low_balance_switch_label. I also assert that its window-relative top plus its height is at most the decorView height. That is a cheap "fully on screen" check. It is looser than an on-screen-and-below-the-card geometry comparison against the card view. Whether the layout and string resource already satisfy this still needs a look. If they don't, the layout or strings will need to change alongside.